Thumbnails that already sit beside a video are not always scaled to fit the display box. A portrait image ends up larger than the allowed bounds instead of shrinking to fit, so it overflows its slot in the library view. Oversized thumbnails of any shape should be scaled down to fit inside the maximum width and height with their aspect ratio kept. The library scan test should cover a portrait thumbnail, because the current test does not catch this.

In VideoEntry, an oversized cached thumbnail is returned as a scaled copy. The scale is chosen by comparing the bitmap's aspect ratio with maxWidth/maxHeight. The comparison is backwards. A bitmap narrower than the box gets scaled by maxWidth/width, which leaves the height too large. For a tall image that is only too tall, the factor can even be above one and enlarge it. The right rule is to scale by width when the bitmap is relatively wider than the box, and by height otherwise, so the comparison becomes greater-than. When the aspect ratios are equal, both factors are the same, so the tie does not matter.

The current test in LibraryTest copies a thumb.png next to the second video and only checks for a width of 64. I think that image never reaches the wrong branch, which is why the bug went unnoticed. Rather than depending on a fixture of unknown shape, I will write a blank 240x480 portrait image with ImageIO and BufferedImage at the thumbnail path. That image is narrower than the 320x240 box and twice its height. The correct result is a factor of 240/480, giving 120x240, while the broken code would give 320x640. The test should check both width and height of the Bitmap it gets back, since checking width alone could miss a wrong axis. The file keeps the name two.jpg while holding PNG data; I expect the Android decoder reads the content and not the extension, but that needs a check under Robolectric.

This needs new imports for Bitmap, BufferedImage and ImageIO. The scan assertions for the first video stay as they are.